After signing in, the app does not know which Minat Pintar tests the student has already finished until a later status load. Her home should show her suggested majors right away, and the Minat Pintar menu should open a finished test's result instead of its first screen.

Right now LoginPresenter sets session.callback to LorlaLinCallback and calls RemoteApiClient.getLorlaLinByPenggunaUserId(userId) inside the try. Nothing at sign-in reads the per-test done flags. So the dashboard's rekomendasi jurusan area, and any screen that checks ProgressivePreferences' isTes...Done flags, start out as if no test were taken. I can fix this in the same login flow. After the LorlaLin request goes out, I point session.callback at a new history callback and call StatusApi.getMiveBex with ApiConstants.authToken and the userId. Each reply should go to the callback that was set when its request was sent. I need to confirm this for the session implementation, because reusing one session with a reassigned callback only works if that holds. The second call also sits inside the existing try.

MinatMenuActivity then needs to pick, for each entry, the result screen or the funfact screen based on the done flag. Otherwise it always opens the first screen. Tests should pin down three things. After sign-in, flRekomendasiJurusan is visible when all four tests are done. Tes Minat from the menu opens SolderenHasilActivity. A retake still works from that result screen.